Choosing a new profile picture on the edit profile screen does not work on devices that ask for runtime permissions. The user is asked for permissions, grants them, and then nothing opens. Tapping again repeats the prompt. Once the needed permissions are granted, the camera or gallery should open straight away, so users can change their avatar.

The picker first checks whether WRITE_EXTERNAL_STORAGE is granted, but then asks for READ_EXTERNAL_STORAGE and CAMERA. Write access is therefore never requested, the check keeps failing, and the dialog comes back every time. I will ask for WRITE_EXTERNAL_STORAGE together with CAMERA under REQUEST_PICK_IMAGE_PERMISSION. This matches both the check and the camera path, which writes a JPEG to the external storage root. There is a second cause. The answer to a permission request arrives in onRequestPermissionsResult, not in onActivityResult, and the activity does not override that callback. So a grant is never acted on.

The request code apparently already has a branch in onActivityResult that goes on to the camera or gallery. Rather than copying that branch, I will override onRequestPermissionsResult, call super, and return as soon as any entry is not PERMISSION_GRANTED. Only when every entry is granted will I forward the request code to onActivityResult with RESULT_CANCELED and null data. I still need to confirm that this branch ignores resultCode and data. A test should check two things: a denial leaves the screen unchanged, and a full grant launches the chooser intent.